The home feed refresh dispatch and a few other branches in the shared task dispatcher still use the old helper and holder types: the list helpers, the refresh batch holder with its queued, running and count fields, and a hand-built iterator for item sequences. Other views now use the shared collection helpers and the section batch that the home feed view holds, so this dispatcher no longer matches its neighbours and has to move over too. Refresh behaviour must not change: same batching, the same "home.refresh" and "home.refresh_join" logging, pinning, and cancellation.

This dispatcher switches on `mode` and runs one small action per case. Case 0 shows the loading state on an `ArtworkSection`. Before that it reads `ArtworkSection.DEFAULT_MODE` into a local that is never used. Case 11 wraps an `ItemSequence` in a new `ItemIterator`. The long home feed case works through the view's batch: it checks whether `queued` and `running` are both empty and treats that as the start of a new batch. Only then does it bump `count` and add the collected section ids to `queued`. Either way it logs "home.refresh" or "home.refresh_join" with the view id, batch number and shelf count. After that it pins the visible sections and, on a new batch only, clears failures and cancels load jobs.

The cause is type drift. The home feed view's `batch` field is now the section batch type, which names its sets `pending` and `refreshing` and its counter `id`. It is also what `homeFeedView.batch` holds. So the local here has to take that type and those field names. Nearby files have also moved from the old list helpers to the shared collection helpers, and the old ones are probably on their way out, so `toSet`, `toList` and `take` should go to `CollectionOps` and `CollectionUtils` here as well. I keep the casts to `LinkedHashSet` on the two sets, because the code calls `isEmpty` and `addAll` on them the same way as before.

I considered a thin adapter that keeps the old field names and forwards to the new batch. That would leave two names for one piece of state in a place where the meaning already takes care to follow: a joined refresh logs the current batch number and must not bump it. One type with one set of names is easier to reason about. For case 11 I call `sequence.iterator()` directly and let the sequence own its iteration. I still need to check that its iterator walks the same elements in the same order as `ItemIterator` did. For case 0, dropping the unused read of `DEFAULT_MODE` looks fine. A static read can trigger class initialisation, but we already hold an `ArtworkSection` instance here, so the class must be initialised already.

The edge cases to keep are the ones the comments describe. With nothing visible, the first section in order is pinned. With an empty order, `take(list, 1)` yields nothing and nothing is pinned. The load jobs must be copied into a list before `loadJobs` is cleared, and only then cancelled. The animators are also cancelled from a copied list before their map is cleared. The replacement helpers must keep those copying semantics, or a cancel callback that touches the map could fail mid-iteration. The new-versus-joined decision still requires both sets to be empty.

Anything else still constructing or reading the old batch fields, or calling the old list helpers, needs a look across the project so nothing is left referring to the old names. `HomeFeedView` now types its former `Mapper` fields as `Callback2`, and this case already reads `shelfPlaceholder` as a `Callback2`, so that part lines up.

A test should start a refresh on an idle feed and check that the batch id goes up by one, the sections land in `pending`, "home.refresh" is logged, and existing load jobs are cancelled and failures cleared. A second refresh while work is pending should log "home.refresh_join" with the same id and leave the jobs running. A third check covers the empty visible set: it pins the first section, or nothing when the order is empty.